The feedback-prompt use case does not read as ordinary RxJava and Kotlin code. It imports its reactive types and null-check helper from short, unclear packages (k.b, k.b.i0, m.y.d) and calls that helper through one-letter methods, so it does not line up with the RxJava and Kotlin runtime libraries the project depends on. It is hard to read and hard to build against. It should use the real library packages and the descriptively named null-check methods, as the rest of the feedback and progress code is moving to. The prompt logic must behave exactly as it does today.

FeedbackActionUseCase decides whether to show the feedback prompt from the stored FeedbackStatus. It loads the status and checks it with Intrinsics.c. If feedback has been left, or the counter is above 4, it returns Single.just(FeedbackAction.ShouldSkip) and writes nothing. On the other path it stores a copy of the status with finishedWorkoutsCounter + 1 through copy$default with mask 3, then emits the action. The logic is sound. The trouble is the surface: Completable, CompletableSource, Single and Function come from k.b and k.b.i0, and Intrinsics comes from m.y.d, where its methods are named c and b.

Those package and method names are unclear and do not match the libraries on the classpath. So the fix is to point the imports at io.reactivex, io.reactivex.functions and kotlin.jvm.internal. Parameter checks become Intrinsics.checkParameterIsNotNull and checks on returned values become Intrinsics.checkExpressionValueIsNotNull. One alternative is to keep the short names and supply matching shim classes, but that keeps an unreadable layer around for no gain. Rewriting the class in Kotlin would also work, but it is a much larger change than this needs. Renaming only the imports and the helper calls keeps the control flow, the copy$default masks and the message strings exactly as they are.

I should confirm that the Kotlin stdlib version in use still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull. Newer releases changed those internals. I also need to confirm that the io.reactivex package matches the RxJava major version the project depends on. The operator calls on Single (.m, .g, .l) keep their short names here. Whether they resolve against the real io.reactivex.Single still needs a look, because if they don't, the file won't compile even with the correct imports. The null checks themselves should behave the same: a null argument still fails immediately, with the same parameter name in the message.

This cannot be done in one file. FeedbackStatusUseCase, DefaultFeedbackRepository and DefaultProgressRepository use the same short packages. They need the same treatment, including Intrinsics.h becoming Intrinsics.throwNpe, and z, d0 and o_2 becoming Single, SingleSource and Function. Any further classes that import k.b or m.y.d need the same check, or the module will mix two sets of types that can't be assigned to each other.

Tests should pin down behaviour rather than the imports. With feedbackLeft true, the use case emits ShouldSkip and updateStatus is never called. With the counter above 4, it also skips and writes nothing. When the increment branch runs, a stored counter of 2 is written back as 3, with the id and feedbackLeft unchanged, and the emitted action comes back only after the update completes. A null repository passed to the constructor should still throw before any subscription happens.